Config options that hold a list of items or a list of potion effects show no editor in the settings screen today, because nothing renders those list types. Users should be able to add entries from a picker of the game's items or effects and have them saved to the config file.

In BuiltinVisualizers the init block registers a renderer for each Visualizer type. Most go through registerEnabledAware, and a few, such as TextListVisualizer and FileListVisualizer, go through Visualizer.register directly. There is no entry for ItemListVisualizer or EffectListVisualizer, so an option declared with either has nothing to draw it. I plan to register both through registerEnabledAware, like the file visualizer, so a disabled option greys out its list. The renderers are BuiltinVisualizersRegister11 and BuiltinVisualizersRegister12. The unclear numbering fits the existing gap between Register10 and Register13. The picker UI itself lives in other files, probably the effect catalog components.

The example entrypoint should get an "items" and an "effects" option so the visualizers are easy to see. A test should load a file that already holds values. It should open each list's Add picker, pick an entry, and check that the property and the saved file hold the picked id, for example "minecraft:diamond" for the items list.